ToggleCheckedListener still reads the MyPage setting through the opaque `d()` accessor on `settingSource`, and it keeps an unused local copy of a fragment constant in the payment-confirm branch. It should read the value through the standard LiveData accessor, so the listener stays in step with the renamed call sites elsewhere and is easier to read.

In the MyPage branch, the listener takes the current `AppSetting` from `viewModel4.settingSource.d()`. If it gets null, nothing is saved, because no setting has loaded yet. `d()` is an unclear name. Other listeners that read live values now use `getValue()`, and `TaggedCallback` already reads `myPageViewModel.settingSource.getValue()`. So I am switching this read to `getValue()` on the same source. The null check stays as it is, so a toggle before the setting loads still does nothing.

In the `UrlPaymentConfirmFragment` branch, `DEFAULT_INDEX2` is assigned from `UrlPaymentConfirmFragment.DEFAULT_INDEX` and never used, so I am dropping it. It probably existed only to force class initialisation. Removing it changes nothing else in this branch, and the `INITIAL_INDEX` read in the MyPage branch stays. A test should check two things: a null `settingSource` value leaves the toggle unsaved, and with a loaded setting the copy path still runs.